Bundles for analytics events are still built through the project-local MapBuilder helper, and the shared-element map still goes by an unclear type name. Both should use the standard AndroidX APIs, so that the code reads plainly and the local wrapper can be retired.

In BillingTask, the success branch of the parser response builds an empty Bundle with MapBuilder.newBundle(). It then puts the "type" string into it and reports "ins_client_parser_success". The wrapper adds nothing over androidx.core.os.BundleKt.bundleOf(), which with no arguments gives the same kind of empty, mutable Bundle. I switch the import and the call. The putString that follows keeps working as before. In the fragment shared-element branch, effect.n is typed as the unclear u.a_2<String, View>. I am retyping the local as androidx.collection.ArrayMap<String, View>, which is probably the real type behind that field. This needs a check against the declaration of n and the signature of D_2.a before I rely on it.

The same swap is happening across the other callers. MapBuilder.toBundle and MapBuilder.build become bundleOf, and EventTracker.eventAgent becomes EventTracker.INSTANCE. Any remaining MapBuilder uses still need a look before the class can go. A test should pin down that the reported bundle still carries "type" equal to parserType.